The view models and activities import Blankj's SPUtils under the alias SpHelper, and sometimes Gson's TypeToken and other classes under unclear aliases such as n72 and pf0. This makes the code harder to read and to search. Imports should use the real class names, with behaviour unchanged.

In MallViewModel, nameList reads the per-user "mallHotSearch" preference through SpHelper.getInstance().getString(...). SpHelper is only an import alias for com.blankj.utilcode.util.SPUtils. A reader has to go to the import block to find out what SpHelper is, and a search for SPUtils misses these call sites. Other files have the same problem with TypeToken aliased as n72, GsonUtils as pf0 and FragmentPagerAdapter as TabFragmentPagerAdapter. I drop the alias and call SPUtils directly. In this file TypeToken is already imported under its real name, so only SPUtils needs renaming.

I won't add a wrapper class named SpHelper. That would add a layer with no benefit, since the alias just points at SPUtils. The preference keys, the Gson type and the ?: emptyList() fallback all stay exactly as they are. Each file that uses these aliases can change on its own, since an import alias only applies inside its own file, and a compile of the project is enough to confirm no alias reference is left. A test would only need to confirm that nameList still returns the stored list, or an empty list when nothing is stored.